With a JSON-backed key-value store, removing a key or clearing the whole store does not make the stored object go away. Reading that key afterwards can still return the old object. After a remove or a clear, the read should return nothing, so that stale emoji usage data does not reappear.

JsonKVStore extends BasicKVStore and keeps an in-memory `_map` of decoded values alongside the underlying storage. `remove` and `clearAll` are inherited from BasicKVStore unchanged, so the persisted entry is cleared while the cached copy in `_map` stays. That is probably why `getJson` still hands back the old object. I'll override both methods in JsonKVStore. Each will drop the entry from `_map` (or empty it entirely) and then call super, so the backing store is handled the same way as before. This seems simpler than making every read check whether the key still exists in the base store, and it keeps the cache and storage in step at the moment they diverge. I still need to check whether other mutating paths in BasicKVStore bypass these overrides.

The test should extend the existing round trip in BasicKVStoreTest. After the put and `putAllJsons` for "smile", call `remove("smile")` and assert `getJson` is absent. Then put "wink", call `clearAll()`, and assert it is absent too. I'll also update the class comment to state this contract.